CallSupport does not build cleanly against the Ktor and kotlinx.coroutines libraries the project uses. It refers to a request type and accessor with unclear names (gU, e()) and reaches coroutine job registration through an internal default-argument helper instead of the ordinary public call. It should work directly with Ktor's request data and the standard Job API, so that it compiles, reads clearly and keeps its current header-checking and cancellation-linking behaviour.

Today verify and rejectReservedNames take a gU and read header names through request.e().names(). Those names are unclear and don't match any library type. The request data is Ktor's HttpRequestData, so I'm switching both signatures to it and reading names through getHeaders(). The rejection logic stays as it is: it collects every name found in HttpHeaders.INSTANCE.getUnsafeHeadersList() and reports them all in one exception, and an empty result throws nothing. I'm also adding the Ktor and coroutines imports these types need. FrameCodec gets the same treatment, moving to Json, parseToJsonElement and JsonElementKt accessors. Other callers that pass a request into verify probably need to pass HttpRequestData too, and I still need to check them.

For cancellation, the user job registration currently goes through Job.DefaultImpls.invokeOnCompletion$default with onCancelling true, a literal false for invokeImmediately, and mask 2. I read that mask as marking invokeImmediately as defaulted, so the false is ignored and the library default of true applies. Calling userJob.invokeOnCompletion(true, true, handler) directly therefore keeps the behaviour rather than changing it. Passing the literal false as-is would have quietly changed it. The returned DisposableHandle is still disposed from the call job's completion handler. Tests should check that cancelling the caller's job cancels the call job as soon as cancelling starts, that completing the call job releases the registration, and that every unsafe header appears in the single exception while a request without any passes.